In the main comments list, editing one of my own comments does not work. I pick "edit" from the comment menu, change the text and confirm, and the app posts the text as a new comment. The original stays as it was. The comment details screen already edits comments properly, and the main list should behave the same way. Confirming an edit should update the existing comment in place, showing the text the server returns. Adding a brand-new comment should keep working as it does now.

Right now CommentsFragment sends the add-comment screen's result straight to viewModel.addComment, whatever the reason the screen was opened. BaseCommentsListFragment opens that same screen for a new comment and for an edit. It records the target in selectedComment (null when starting a new comment) and passes the old text in, so the user sees an edit screen. The list fragment then ignores selectedComment, and every confirmation becomes a new post. That is the whole bug. The view model has no edit path, though the adapter already has updateCommentState to update a comment in place.

I'll route the result through a small handler in the fragment instead of the method reference. If selectedComment is null it calls addComment, otherwise editComment(selectedComment, text). I'm making the handler internal so a test can drive it directly. On the view model side I'm adding editComment, which calls useCase.editComment and emits the returned CommentViewData on a new commentEditedEvent shared flow. This mirrors CommentDetailsViewModel, which already emits the server's comment rather than the local text. I'd rather follow that than invent a second style, such as patching the paging source.

The result observers stay on the fragment's lifecycleScope, because the handler only reads a fragment field and calls the view model. The edited event changes the adapter, so, like commentLikedEvent, it has to be collected on viewLifecycleOwner.lifecycleScope and passed to updateCommentState. I still need to confirm that updateCommentState finds the item by id among the loaded paging items and handles a comment that is no longer loaded.

One edge case: selectedComment is also set by openCommentMenu and is not obviously cleared afterwards. A later "new comment" has to pass null through the open path explicitly, and that path does set selectedComment = commentToEdit. I should check that no other entry point opens AddCommentFragment without going through it. Otherwise a stale selection would turn an add into an edit.

Alongside this, the fragment-result accessors are now called as receiver functions inside with(Companion), and observe is a CoroutineScope extension, so the call sites have to match. defaultSlideUpAnim becomes a top-level FragmentTransaction extension here, with enter, exit, popEnter and popExit. slide_out_comments fills both the exit and popEnter slots. The base class already calls it, so any older definition probably needs to go. A test should pin down two things. With selectedComment null, a result calls addComment and never editComment. With a comment selected, it calls editComment with that exact comment and text, and the emitted event reaches the adapter.